The lovemeal helpers are the last part of the app still written against the old account, session, preferences, feature-flag and logging APIs. The rest of the app now reads the user, role, school number, homeroom status and student records through the newer names, so this class no longer lines up with its neighbours. It should make the same decisions as before, meaning the same role for each kind of user and the same milk-access result per student. It should get them through the current APIs and log at debug level like the other screens.

LovemealUtils makes two decisions. First, hasLovemilkAccess takes the signed-in user and checks the role type. For "std" or "par" it finds the matching RoleInfo by user id, pulls a student id from it, looks the student up and checks the school levels. Second, resolveRole reads the user, the "app-lovemeal" group type from preferences, the school code and the role type. It then sorts the user into bureau_manage, sch_manage, sch_edit, par or std, or returns false. To do this the class calls SessionManager from core, FeatureFlags from config, AccountManager.from and getUserInfo, PrefsHelper.from, getRoleType, getSchoolCode, isEditor, findByRoleId, and getStudentId and getChildId on RoleInfo. It logs through AppLog.log.

That set of names no longer matches what the surrounding code uses. LibActivity and HomepageAppsFragmentBase are moving to AppGlobals and app.feature.FeatureFlags. They get the user from AccountManager.getInstance(context).getCurrentUser(), read the role with getRole(), test isHomeroomTeacher(), and log with AppLog.debug. This class needs the same treatment so the lovemeal module speaks the same dialect as the rest of the app. The option of keeping thin aliases for the old names is there, but it would leave two ways to ask the same question, and the other files are not taking that route.

Most of the mapping is one-to-one. SessionManager.getInstance becomes AppGlobals.getInstance. getUserInfo becomes getCurrentUser, and getRoleType becomes getRole. getSchoolCode becomes getSchoolNo. The "from(context)" factories become getInstance(context) on both AccountManager and PrefsHelper. findByRoleId becomes getStudent on StudentRepository. The editor check in the sch_edit branch becomes isHomeroomTeacher. That is the same test LibActivity now uses to decide whether a teacher has a class. Every AppLog.log call becomes AppLog.debug, keeping the Chinese messages as they are.

The one spot I want to think about is the student id on RoleInfo. Before, the student branch read getStudentId and the parent branch read getChildId. RoleInfo now exposes getStdId, so both branches read that. This relies on the RoleInfo found for a parent carrying the child's id in that field, the way the old child id did. I'll confirm this against how RoleRepository fills RoleInfo before treating the parent path as settled. LibActivity reads the parent's student id from UserInfo rather than RoleInfo, so it doesn't answer the question for this class.

The decision logic itself keeps its shape. The bureau test is still a school number ending in "9999". The order of branches stays the same: bureau with group "4", then school "sch" with group "4", then group "3" with homeroom, then par, std, and crd mapped to "par". The feature-flag check on flag 3 stays the same, and so does the level check on the student. Only the sources of the values change. Any other callers of the old APIs, and the classes that subclass LovemealUtils, probably need the same sweep. They are worth a search once this file compiles against the new names.

Tests should pin the role table in resolveRole. A user whose school number ends in "9999" with group "4" should get bureau_manage. A non-bureau "sch" user with group "4" should get sch_manage. Group "3" plus a homeroom teacher should get sch_edit. "par", "std" and "crd" should get par, std and par, and anything else should return false. For hasLovemilkAccess, the tests should check that both a student and a parent resolve through getStdId to the expected StudentInfo, and that a missing student does not grant access.